ReadingComprehensionActivity still pulls its base class, logging and dp-to-pixel conversion from the old locations: BaseActivity from com.dralera.base, and Logger and DisplayUtils from the unnamed package. The rest of the app is moving to the shared helpers under com.dralera.android: base, the Logger2 logger, and DensityUtils. This screen should use those too, so there is one place for each concern. Its behaviour must not change. The refresh trace, the ReadingTaskManager error logs and the 120dp popup menu width should all work as they do today.

Right now this activity extends BaseActivity from com.dralera.base. onRefresh logs through Logger.trace(). The ReadingTaskManager callback handles status cases 1, 2 and 3 by calling Logger.error with the tag "ReadingTaskManger". The popup menu gets its width from DisplayUtils.dpToPx(this, 120.0F). Several other classes are being moved over together. The study settings screen, the reading fragments, the update listener and the pull-refresh header and footer now import BaseActivity/BaseFragment from com.dralera.android.base, Logger2 from com.dralera.android.util, and DensityUtils from the same util package. If I leave this file on the old imports, the app keeps two copies of each helper.

The simplest fix is to swap the three imports and rename each call site. I keep the same method names: trace, error with a tag and a message, and dpToPx with a Context and a float. PopMenuItem, ReadingTaskListener and ReadingTaskManager stay where they are for now, because their new homes aren't decided yet. I'm not changing the log text, including the misspelled tag "ReadingTaskManger" and the "send fetch error" message that cases 2 and 3 share. Anyone grepping logs would notice a change there, and it isn't part of this move.

I still need to confirm three things. Logger2 must have trace() and a two-argument error(String, String). DensityUtils.dpToPx must take a float, since the pull-refresh layouts pass an int. The new BaseActivity must offer everything this activity uses from the old one. A test should check that the popup width still equals 120dp converted at the device density, and that the error cases still log under the same tag.